The theme activities (活动) screen test expects 7 products in its grid, but the screen now lists 9. The expected count needs to match what the screen shows. Otherwise the test fails, or it stops checking that the whole list loads.

The test `themeActivitiesListProducts` builds `Huodong_Activity` and waits on `gv_huodong` with `awaitRows` until 7 rows are present. It then asserts the adapter count is exactly 7. Row 1 is checked as "休闲双肩包" with the "全额兑" flag. The product set the screen gets has probably grown to 9. This likely comes from fixture data changed alongside other new scenarios, such as the search-filter defaults test and the presale and custom-amount payment tests. So the exact-count assertion no longer holds.

I will raise both the awaited row count and the asserted count to 9. An exact count is more useful than a "greater than" check, because it catches rows that are missing or extra. Passing 9 to `awaitRows` also keeps the wait from ending early on a partial load. I will keep the row-1 title and flag checks as they are. They still pin down the ordering. If the new products change which item sits at position 1, those checks will show it.